The game's test classes (SpellKeysTest, FieldTest, MapObjectsTest, and probably others) each carry their own private copies of the same helpers. These do things like hold a key for a while, put the leader on a cell at a given spot and load the map, wait for the map to finish loading, and fetch the party leader or a hero by reflection. The copies are nearly identical, so a change to how map loading is detected or how the leader is placed has to be made in every file. These helpers should be shared by all the tests, with no change to what any test checks.

Today SpellKeysTest defines private static hold, enter and waitMap. FieldTest and MapObjectsTest define their own versions of the same methods. waitMap polls every 20 ms for up to 10 seconds. It returns once World.nextScene2 is 4, World.fadeState is 0 and ResourceLoader.loading is false, and otherwise calls JUnit's fail("map not loaded"). enter sets MapView's selected cell, writes x and y into the first element of World.players, calls World.switchScene(4) and then waits. In SpellKeysTest, leader, hero and setHero each reach into World.players or World.heroes through java.lang.reflect.Array themselves. Nothing is wrong with the behaviour. The problem is that it is copied, and the copies can drift.

The natural place for the shared code is the existing package-private Game class, which every test already uses for call, get, getInt and field. I'm moving hold, enter and waitMap there as static methods, along with small accessors: leader() for players[0], hero(i) for heroes[i], and instance-level getInt/setInt on an object's field. A common base test class would be the other route. Tests here already talk to the game through Game's static calls, though, and a base class would force an inheritance chain onto each test. Plain static helpers keep the call sites as Game.enter(...) and Game.waitMap(), which read the same way as the rest of the test code.

One detail is that Game is not a test class and does not import JUnit's Assert. So the shared waitMap throws new AssertionError("map not loaded") instead of calling fail. JUnit reports that the same way, as a test failure with that message, and Game avoids the static import. The timeout, the poll interval and the three conditions stay exactly as they are now. Changing any of them would alter test timing, and this is meant to be a pure refactor. enter in Game now sets the leader's coordinates through setInt. That assumes the x and y fields are plain ints, which is what the old Field.set with an Integer value implied. Field.setInt on a field narrower than int would throw, so this probably needs a quick check against the player class.

In SpellKeysTest itself, setUp and each test switch to Game.waitMap, Game.enter and Game.hold. The private leader, hero and setHero helpers stay, because they add the field lookup, but they obtain the object through Game.leader() and Game.hero(i). After that, the imports of Assert.fail and java.lang.reflect.Array are unused and go away. FieldTest and MapObjectsTest get the same treatment. MapObjectsTest's local get/set become Game.getInt/Game.setInt. FieldTest keeps walker but inlines its players lookup, since players() served only walker once enter was removed. Other test classes may carry the same copies, and they need a look.

The edge cases are the behaviours that must survive the move. hold still presses, sleeps for the given milliseconds, releases, then sleeps 150 ms so a few frames run. enter still waits for the map before returning, so tests that read positions right after it see a settled scene. returnToCityEvenWhenTransformed calls waitMap after a key press instead of after enter, and it still works because waitMap stands on its own.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. In particular, the positions after a hold, the selected cell after a return and the offers opened by unpaid keys must come out the same. If any of them now fails, the shared helper differs from a copy it replaced.